The OTP verification presenter drives its screen through view methods whose names don't match what they do. showLoading() makes the submit button clickable again. hideName() sets the email heading. onCancelClicked() sets the SMS heading. showPhone("21") reveals the resend options. Similar mismatches appear in other view contracts: patient history, corporate doctors listing and the Novo text view. Anyone reading the presenter gets a wrong picture of the UI flow, and bugs hide behind the misleading names. I want the view methods named for their real effect, with the on-screen behaviour left exactly as it is.

The presenter talks to the OTP screen through the ProfileFormView interface, and almost every method name on that interface is wrong. The activity implementations show the real effects. showLoading() only calls setClickable(true) on the submit button. hideLoading() hides the send-again layout, the attempts layout and the send-again text. showName() and showEmail() both write into the timer text view. hideName() writes the "sent to your email address" heading. onCancelClicked() writes the SMS heading and the normalized phone number. onSaveClicked() hides the central progress bar and re-enables submit, so it is the counterpart of setViewsBeforeCallingAPI(). setSelected() controls the resend button's colour and clickability. showPhone() receives a code such as "21" or "22", not a phone number.

The interface looks like a profile-form contract that was reused for the OTP screen without renaming anything. So the presenter reads like nonsense. In onSuccess and onFailure it "shows loading" at the start and then "clicks save" in each branch, when it is really making submit clickable and tearing down the in-flight state. I'll rename each method after what it does. enableSubmitClick and hideResendOptions replace the loading pair. showTimerText and showTimerEndText replace showName and showEmail. showEmailCodeHeading and showSmsCodeHeading replace hideName and onCancelClicked. setViewsAfterCallingAPI pairs with the existing setViewsBeforeCallingAPI. setResendEnabled replaces setSelected, and showResendOptions replaces showPhone.

Another option is to leave the interface alone and add clearer wrapper methods in the presenter, such as setResendButtonState, which already wraps setSelected. That only hides the problem at one call site. The activity would still override methods named showLoading and onCancelClicked, and any other caller would keep the wrong names. Renaming on the interface itself makes the compiler force every implementer and caller to agree. Nothing gets a new body, so behaviour stays identical.

The rename has to reach several places together: the interface, the OTP activity's overrides, and a comment in the SMS auto-fill handler that says submit stays non-clickable "until showLoading()". That comment needs to name the new method. The interface sits in a profile contracts package, so some other class probably implements it too. I still need to check for such a class, because its overrides must be renamed in step or the build breaks. The parameter names in the interface stay as they are for now (genderIntVal, selectedVal, phone, email, name), and the Javadoc still talks about gender. Those still need a look. The same kind of cleanup also applies to PatientHistoryView, CorporateInfluxDoctorsView and NovoTextView, together with their fragment and sheet implementations.

The call order must survive exactly. onFailure calls enableSubmitClick first and, for request codes 10, 11 and 158, shows a toast and then setViewsAfterCallingAPI. Each tick of the countdown formats seconds modulo 60 as "%02d seconds", sends it to showTimerText, hides the resend options and stores the remaining milliseconds. onFinish shows "0 seconds" and stores 0. It then passes "21" to showResendOptions if the intent's SOURCE_ID extra is non-null and "22" otherwise, and re-enables resend with colorPrimary. The known throw when the intent has no extras is still there.

A test should mock the view and check that the presenter calls the renamed methods in the same sequence as before. For onFailure with code 158, that means enableSubmitClick and then setViewsAfterCallingAPI. For a successful code 10 response, it means setViewsAfterCallingAPI followed by the countdown start. The countdown finish should call showTimerEndText("0 seconds"), then showResendOptions with "21" or "22" depending on SOURCE_ID, then setResendEnabled(R.color.colorPrimary, true). showResendButton and hideResendButton should route to the email and SMS headings respectively.